The promotion code input screen (CouponInputFragment) is wired to CampaignViewModel instead of its own CouponInputViewModel. That view model is still parked among the pending view model cases, because the coupon result type and the repository call to register a code have never existed. As a result, the screen cannot register a typed or scanned code and react to the server's answer. I want the code input to go through CouponInputViewModel and be provided like any other working view model. Success should close the input, and a server refusal should surface its message.

In PendingViewModelCases, case 35 constructs zallato.fun.myroute.viewmodel.benefit.myticket.CouponInputViewModel with this.module.createRouteRepository(). The class comment says why it waits there: coupon.CouponResult and CampaignRepository.fetchCoupon stand in no file, and no screen takes it, since CouponInputFragment takes ticket.detail.CampaignViewModel. The view model itself seems sound. What blocks it is what it depends on, plus the fact that nothing consumes it.

So the dependencies come first. CampaignRepository gets a fetchCoupon(code) that registers the code to the account through the rest API. coupon.CouponResult becomes a name for the registration response. With those in place, CouponInputFragment switches to CouponInputViewModel. It collects couponResult for the inclusive pop of couponInputFragment and errorMessage for the single pop, and it gets a Compose content that drives couponCode, isCouponNotEmpty, loadingState and submitCoupon.

Once the view model is real, it belongs in SwitchingProvider under the same key 35, with the same constructor call. I am moving it rather than leaving a copy in PendingViewModelCases, so the same key never resolves in two places. The pending class keeps its purpose of listing only what still cannot be built. That means dropping case 35 and its line in the doc comment, while case 36 (CouponSetsShopListViewModel, still blocked on ResourceHolder) and the neighbours stay as they are. I also keep the construction identical, on createRouteRepository(), so the view model's dependencies do not change in the move. An unmatched key in PendingViewModelCases probably falls through to its default branch, which still needs a look to confirm it does not treat 35 as an error before the provider is consulted.

A test should pin down three things. SwitchingProvider's case 35 returns a CouponInputViewModel. PendingViewModelCases no longer produces one. In the fragment, a coupon result pops back to and including couponInputFragment, while an error pops only the top entry. For the repository, a refusal from registerCampaignAccount should propagate with its message rather than be swallowed, so the screen can show it. An empty code should leave the registration button disabled.